The shared holder class in app.billing is called ResponsesHolderSingleton, a name that says nothing about its role. It carries setup, config, login data, tags, colours and events. Rename it so that every caller refers to it as AppConfig, and update every reference across the codebase.

NewAccountTagsObserver ignores null emissions. For non-null tags it takes the singleton's INSTANCE, stores the tags in the static internalTags field, and then calls NewAccountFragment.loadOnboardingImage. Other callers use the same object for setup, config, login live data, the event subject and backgroundColor. The name ResponsesHolderSingleton describes how the object is built, not what it holds. I want a plain rename to AppConfig with no change in behaviour.

I keep the call order and the null guard exactly as they are, so the tags are stored before the image load runs. The unused local variable that reads INSTANCE can stay; renaming it now would only add noise. The rename touches every import and every static reference, in many navigation observers, view models and fragments. The comment in OnboardingLoadingObserver names the class, so it needs updating too. Some local variables still carry the old name, and I can leave them. A compile of the whole project is the real check. A test should confirm that a non-null emission sets AppConfig.internalTags before the image load, and that a null emission leaves it unchanged.